The main canvas class of this game carries a fair amount of clutter that makes it hard to read. Several Vector objects are created and thrown away, and `Graphics` is reassigned to itself. Some names say the wrong thing. A flag called "cursor visible" actually records whether the Submit button is highlighted. A "blackcolor" variable holds a font index. The loading-bar locals are named as if they were images. The method that saves the top score is called "submit". I want this cleaned up so the names describe what the code really does. Behaviour must stay exactly the same.

This is a readability pass over MainCanvas with no intended change in behaviour. The constructor creates four Vector instances and discards them, and `run()` creates one more. None of them is stored. `paint` sets `GMIDlet.graphics = g` and then immediately does `g = GMIDlet.graphics`, which is a no-op. All of this can go. Once the Vector allocations are gone, nothing else in the file seems to use the `java.util.Vector` import, so I'll drop it too. I should confirm that with a compile rather than assume.

The most misleading name is `cursorVisible`. The comment in the name-input paint code already explains it. When the flag is false, the name textbox gets `textboxSelectImage` and font 1. When it is true, the Submit button gets a red frame. `handleLeftSoftKey` checks it to decide whether to move on to state 20 or open `NameInputBox`. No cursor is drawn anywhere. The flag means "Submit is selected", so I'll rename it `submitSelected`. I'll also update the inline comments in the UP and RIGHT key handlers, which currently say "Change cursor" and "show cursor". The toggle logic in both handlers stays as it is. I'll keep the reset to false after submitting as well.

The same paint method has `blackcolor`, which is set to 3 or 1 and then passed as the first argument to `drawText`. That argument is a font index, not a colour, so I'll call it `nameFont`. In the menu loop, `FontIndex` becomes `fontIndex` to follow the normal local-variable casing. Its values of 2 for white and 1 for red stay the same. In the loading screen, the `loadingImage*` locals describe a drawn rectangle, not an image, so they become `barWidth`, `barHeight`, `barX` and `barY`. The explanatory comment that mentions the width needs the same rename so it stays accurate. All the arithmetic stays the same: the border rect at +3 and the fill at +4, `(barWidth - 8) * frameCounter / 20`.

`submitScore()` does not submit anything. It loads scores from `NameStore` and saves the current score locally. If there are fewer than five entries, it always stores the score. Otherwise it stores it only when it beats entry [0][1], and it passes that entry as the one to replace. `saveTopScore` fits what it does better. I also considered a name that describes the replacement rule, but that is too specific. The local `names` holds score rows, so I'll rename it `scores`. The only caller I know of is `handleRightSoftKey` in state 27, and I'll update that call. The method is private, so nothing outside the class can depend on the name. I'll still search the file for any other reference before renaming.

I'm leaving some things alone on purpose. The duplicated switch cases in the menu renderer are one example, and so are the hard-coded state numbers like 113, 20 and 27. Collapsing them would be a real restructuring, and it would make the behaviour harder to check. The rest of the logic also stays unchanged. That includes the `Integer.parseInt` inside the try block and the order of `screenState` assignment and `repaint`.

Verification means checking behaviour, not names. On the name screen, the textbox should start highlighted. UP or RIGHT should move the red frame to Submit and back again. Pressing the left soft key with Submit highlighted and a name entered should go to state 20. In every other case it should open the input form. The loading bar should still fill in 20 steps. The right soft key on the submit prompt should still store the score under the under-five and beats-first rules, and then return to the menu.